In ActBridgeExtension, the parameter of getACRInfo is named with a Hungarian-style "p" prefix (pParams). The rest of the class presumably doesn't use that convention, and it makes the method harder to read. Rename it to a plain name with no change in behavior.

getACRInfo takes a JSONObject named pParams. It passes it to AcrServiceBridge.getACRExecutorInfo. It then checks whether the object contains "getJsapiFromNative" and, if so, reads that key as a JSONArray, returning the executor info early when the array is null. The "p" prefix is a naming-style leftover that adds nothing, so I want the plain name params. I should check whether the other methods in the class follow that, but the prefix is noise either way.

The rename is purely local. Since the parameter is private to this method's scope, no callers or other files need to change. I only have to update every reference inside the body: the call to getACRExecutorInfo, the containsKey check, the getJSONArray read, and any later uses further down the method that I still need to sweep. Nothing in the logic changes, so existing behavior tests for getACRInfo should pass unchanged and no new test is needed.